The coroutine lambda classes import Kotlin runtime types such as Continuation, CoroutineScope, Function2, Intrinsics, Unit and SuspendLambda from inconsistent, made-up packages that differ from file to file. These imports should point at the real Kotlin and kotlinx packages so the classes resolve and compile consistently.

Right now this file imports Continuation from coroutines, CoroutineScope from coroutinescore, SuspendLambda from coroutinesjvm, Function2 from functions, Intrinsics from intrinsics, and Unit from kotlincore. The other lambda classes each use their own variant: continuation, continuations, scopes, core, base, unit, suspension, and so on. So the same runtime types sit under a different package name in nearly every file. That is probably why they will not resolve against the actual Kotlin stdlib and kotlinx.coroutines. I am remapping each type to its canonical home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Where a file imports FlowCollector from flow, I mostly remap it to kotlinx.coroutines.flow, though one file keeps flow.FlowCollector.

SuspendLambda is internal in the stdlib, so rather than reaching into kotlin.coroutines.jvm.internal, every file points at one shared wm.SuspendLambda. That class still needs checking to confirm it matches what subclasses expect. Unrelated imports such as text.StringUtils and the project's own dispatcher types stay as they are. I also need to sweep the files not yet touched. A compile of the whole module is the real test.